The form-list callback and several fragments call the host activity and the RecyclerView through short opaque names such as W(), B0 and w0. Nobody can tell what these calls do without digging, so the code is hard to read and risky to change. The code should use the standard, readable Fragment and RecyclerView API names with the same behaviour.

In DoctorFormListCallback, onFailure shows an alert through owner.W() when the fragment is still added and has a context. On success it builds a FormAdapter and attaches it and a layout manager to formRecyclerView with B0 and w0. From how they are used, W() returns the fragment's host activity, B0 takes the layout manager and w0 takes the adapter. They are probably getActivity(), setLayoutManager and setAdapter. The plan is to call those standard methods directly rather than add wrapper helpers that would keep the opaque names around. The context/isAdded guard before the alert stays, so a detached fragment still gets no dialog. Opening the first form when the list is non-empty also stays as it is.

The same renaming has to reach the fragments that share the pattern. InvestigationFragment, MedicationFragment and AppointmentSetupFragment need their activity fields typed as FragmentActivity instead of the odd `l` type, and AppointmentSetupFragment's `B_2` import becomes FragmentTransaction. Other callers of W(), B0 or w0 probably need a sweep too. A test should check three things: the failure alert appears against the activity, the recycler gets both the layout manager and the adapter, and the first form still opens.